In the shop items list, finding each row's photo slots goes through a separate helper that takes the row binding as a parameter. I want that lookup to belong to this screen's item binding and stay private to this file, so the binding code reads naturally. Each row's photos must still show in the same slots and order as before.

Today the row binding in RcsShopItemsActivity calls getPhotoViews(binding) and walks the result with forEachIndexed. For each slot it takes the photo at the same index from item.iteminfo.photos. A slot with a photo becomes VISIBLE and loads the image through imageLoader.from(it, 320). A slot with no photo becomes INVISIBLE, not GONE, so the row keeps its width. The only thing I want to change is where the slot lookup lives. I plan a private file-level extension on RcsShopItemsItemBinding that returns photo1 through photo4, in that order, as ImageLoadingView. The call site then reads binding.getPhotoViews(). Keeping it private and at file level fits better than a shared helper, because nothing outside this file needs these slots. That also means adding the ImageLoadingView import. I still need to find where the current parameter-taking getPhotoViews is defined and remove it, so the two don't clash or leave a dead duplicate.

Order matters here, because the slot index maps directly to the photo index. A test should check four cases. With zero photos, all four slots are invisible. With two photos, photo1 and photo2 are visible and loaded, while photo3 and photo4 are invisible. With exactly four photos, all four are filled. With more than four, only the first four appear.